The password check in PasswordFormState is hard to read because its locals have meaningless names. p1 and p2 hold the two typed passwords, and editText2 holds the confirmation field. Anyone reviewing the validation logic has to keep translating them. The locals should say what they hold, with behaviour left exactly as it is, so the blank-then-mismatch logic can be read at a glance.

validatePasswords reads the text of R.id.password and R.id.password2 into p1 and p2. A blank first value sets status 4. A first value that differs from the second sets status 3. Otherwise status is 1. On a mismatch the method sets an error on password2Field and clears its text through a second local, editText2. On valid input it clears the error on passwordField and then on password2Field, again through editText2. The names say nothing about which field is which, and editText2 sits beside an editText that in one branch also points at password2Field. That makes the code easy to misread. I'll rename p1 and p2 to password and confirmation, and both editText2 locals to confirmationText.

I'm keeping this to naming and not merging the duplicate casts of password2Field into a single local. Folding them together would change the structure of the branches, and a rename stays purely mechanical. The locals are method-scoped, so nothing outside has to change. The status codes, the order of the checks, and password.equals(confirmation) with its null behaviour all stay identical. Existing tests covering the blank, mismatch and valid cases should pass unchanged. A check that a blank pair still reports "required" rather than a mismatch is the one worth keeping.